Test setup resets card state with an opaque empty-list constant, J1.v_2.d. Readers cannot tell it means "no cards", and it ties the tests to an unclear internal symbol. The reset should use a plainly readable empty list so the tests say what they mean.

In SyncJobsTest, resetApp() puts the app back to a fresh device state. It passes J1.v_2.d into CardRepository.cardsState to mean "no cards". That name says nothing about what it holds, so a reader cannot tell it is an empty list without chasing it down. The same constant is used in CardRepository itself and in the other job tests. They are probably being moved to the standard Kotlin helpers, so this test should follow. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). That is the library call with the clearest meaning. It also matches what the neighbouring tests use.

java.util.Collections is already imported, but Collections.emptyList() would be a different empty list from the Kotlin one. Using the Kotlin helper is probably closer to what the old constant stood for. It also keeps every test reset the same. The other state resets, pagesState, userState and syncStatus, stay as they are. The existing sync tests should pass unchanged. They check that a fresh app starts with no cards, and that is the check this reset must keep.